The payment router has no way to open a payment that uses a saved binding together with a purchase, and no way to open the details screen for a single saved binding. Callers that hold a binding id cannot reach these screens through the router. It should open both, with the fragment stack and back handling working the same way as for the existing payment screens.

Today PaymentRouter has open methods that build a fragment, attach its arguments with ResolveInfoUtils.toBundle, and pass it to showFragment along with a PaymentActionHandler carrying a numeric code, this router, and the fragment. The subscription opener works this way, while openPurchaseResult instead works through getFragmentStack. Nothing takes a binding id, so the binding screens can only be reached outside the router. I plan to add two methods that follow the same pattern rather than a general helper, so they stay consistent with the rest of the class. One opens PurchaseWithSbpFragment with the binding id wrapped in BindingId under "bindingId", plus the PurchaseId under "purchaseId". The other opens PurchaseWithSavedCardFragment with the raw string under "bindingIdKey".

The two methods use different keys and types for the same value, so I will add a comment saying so. I still need to check that each fragment reads exactly the key and type it is given. A mismatch would give the fragment null arguments at runtime with no compile error. The handler codes 13 and 11 also need checking against how PaymentActionHandler dispatches, so they don't collide with the existing 9 or other codes. A test should open each screen and assert that the fragment on the stack has the expected class and argument keys. It should also cover what the handler does on back or result.